When I query sign-in travel records for a month, anything signed on the last day of that month is missing from the results. It should appear alongside the rest of that month's records, or the monthly listing is incomplete.

The query in SignTravelDao works out the number of days in the month with DateUtils.getDaysByYearMonth. It then filters RealSignTime as a string, from grouptime + "-01" up to grouptime + "-" + yearMonth, newest first. RealSignTime probably stores a date and a time. So a value like "...-31 08:15:00" sorts after the bare "...-31" and fails the le check. The whole last day drops out. The lower bound is fine, because every time on the 1st sorts after "-01".

The smallest fix is to extend the upper bound to the last second of the last day by appending " 23:59:59". Another option is a strict lt against the first day of the next month, but that means handling the December-to-January rollover, which the current code does not do. I'll also update the comment to say the range now ends at 23:59:59.

A test should insert a record at the end of the last day and check it is returned. It should also check that a record from the 1st of the next month is not returned. A February leap-year case is worth adding too.